GratitudeAdapter exposes the same option-click stream under two names, gratitudeOptionsSelected and a clickSubject alias, and callers mix them. The adapter should have a single, clearly named stream that every caller emits gratitude option clicks into, so the API is easier to follow.

In this dispatcher, case 16 takes the GratitudeAdapter, reads the gratitude from the RowJournalBinding and pushes it into clickSubject. That property is only a getter that returns gratitudeOptionsSelected, so the event already lands on the right PublishSubject. The name just hides that. The ActionCallback's default branch does the same through the alias, emitting a PositionedGratitude built from the binding and the holder's adapterPosition. I want to drop the alias and have every caller name gratitudeOptionsSelected directly. Keeping clickSubject would be less churn, but NotesAdapter has its own clickSubject, and keeping one on GratitudeAdapter suggests the two behave alike.

Behaviour should not change. Both call sites emit the same values into the same subject as before. The subject is typed Any, which is why it takes both a raw Gratitude here and a PositionedGratitude in the callback. I am leaving that mix as it is. Once the getter is gone, the compiler flags any other reference to GratitudeAdapter.clickSubject, which tells me what else needs updating. A test should check that a click through dispatcher kind 16 makes gratitudeOptionsSelected emit the row's gratitude.